Several chat messages from the machine engine show their placeholders raw instead of the values. A player sees "(%type%)" when a machine belongs to a missing addon, and "%count%" and "%limit%" when a chunk is full. The same happens with the fill action bar and all the /machinesettings lines. The values reach the message, but under positions rather than names, so the default texts never match them. These messages should show the real type, counts, amounts, setting names and values. Server owners and players rely on them to understand why an action was refused.

Each EngineMessage constant has a translation key and a default MiniMessage text. The defaults for MISSING_ADDON, PLACEHOLDER_BREAK_DENIED, CHUNK_LIMIT, ITEM_FILLED and the SETTINGS_* entries use named tokens such as %type%, %count%, %limit%, %amount%, %resource%, %setting%, %value%, %key%, %description%, %expected% and %name%. The javadoc on each of these constants except SETTINGS_VALUE repeats those names as its placeholder list.

The cause is a mismatch with how Messages fills the text. For these messages the arguments arrive in order and are substituted as %0%, %1% and so on. A template written with names therefore never gets a match, and the raw token reaches the player. I could teach Messages to map positions onto names per message, but that adds a lookup table for every constant. Converting the calls to pass named pairs would touch every call site. The smaller fix is to write the defaults in the form Messages already uses. Each call site keeps passing its values as it does now.

Order is what matters now. The old named texts give the intended meaning, and the new index must match the order in which the caller passes the value. CHUNK_LIMIT becomes count at %0% and limit at %1%. ITEM_FILLED becomes amount at %0% and resource at %1%. SETTINGS_ENTRY becomes setting, value, key and description at %0% through %3%. SETTINGS_VALUE and SETTINGS_CHANGED take setting then value. SETTINGS_INVALID takes the bad value then the expected kind. SETTINGS_LOCKED takes the setting, SETTINGS_UNKNOWN the name, and the two addon messages the type. I still need to open each caller and confirm its argument order matches this before I trust it. A swapped pair would silently print "limit 12" where the count belongs, for example. I am rewriting each javadoc to name the index and what it holds, so the next reader knows the order without reading the caller. The first one also notes that this is how Messages passes its arguments.

I am leaving UPGRADE_INSTALLED, with %count% and %upgrade%, and ADMIN_USAGE, with %usage%, as they are for now. Their callers may pass named values, or they may have the same bug. That needs a look at their call sites and at Messages before I decide either way. I should not assume they are fine just because they are untouched.

There is an edge case in overrides. Any language file that already overrides these keys with the old named tokens will keep showing raw tokens, because the key stays the same and only the default changes. Bundled language resources and any docs that list placeholders for these keys probably need the same rewrite. Existing server files may need a note in the changelog. A literal percent sign elsewhere in these texts could interact with the substitution. None of the edited texts contains one, and since the MiniMessage tags are left alone, formatting should not change.

A test should render each of these messages through Messages with distinct sample arguments. It should check that every argument appears in the output and in the expected position, and that no "%" token is left in the result. A further check across all EngineMessage values would be useful. It would render each with enough dummy arguments and flag any leftover %word% token, which would catch UPGRADE_INSTALLED or ADMIN_USAGE if they turn out to be broken too.